Our design-system text composable only accepts one name per argument. Call sites around the app spell things differently: some pass the string as `value`, the colour as `colorSheet` or `textColor`, the weight as `fontWeight` or `textWeight`, the typography as `textType`, and the test tag as `tag`. These don't compile today. Every one of these spellings should be accepted and behave the same as the existing names, so existing callers keep working unchanged.

Right now `textViewCompose` requires `text` and has no default for it. It builds its style from `weight` and `typography`, applies `testTag` to the modifier when it is non-null, and colours the text from `color`. Callers that use other parameter names have no way in. The lightest fix is to add the alternative names as extra optional parameters. Each one defaults to the canonical parameter, and some chain through each other: `textColor` defaults to `colorSheet`, which defaults to `color`, and `textWeight` defaults to `fontWeight`, which defaults to `weight`. The body then reads only the last alias in each chain, so any spelling a caller passes ends up in the same place. The alternative would be separate overloads that forward to each other. Those would multiply quickly across the combinations, and overloads that differ only by parameter name are conflicting declarations in Kotlin anyway. For the string, a default can't refer to a later parameter, so I give `text` a null default and use `text ?: value`, which still ends in `orEmpty()`.

The edge cases are about conflicts. If a caller passes both `text` and `value`, `text` wins. If a caller passes both `color` and `textColor`, the explicit `textColor` wins, because the others only feed its default. The same holds for weight, typography and tag. Every new parameter is optional, so existing positional calls are unaffected. Tests should check that each alias gives the same colour, style, text and test tag as the canonical name, and that `text` takes precedence over `value`. I'll also update the KDoc to list the accepted names.